The board and game-screen methods have names that do not match what they do. The check used on pause reads as "is the game over" but really asks whether the start countdown is running. The method that starts the countdown, the one that cancels it and the state-saving hook all have unrelated names. Every game presenter should read clearly, with no change in behaviour.

In TowerController, onStateChanged turns input off for NEW_GAME_REQUESTED and hands a CountdownListener to the board through fireEvent. On finish, that listener turns input back on. onPause cancels the timer. If isGameOver is true it calls reset and turns input on again. The comment in RectanglesPresenter says plainly that this branch cancels a running countdown so the board does not stay locked. So the names hide the real meaning. The same holds for shuffle, which clears highlights in PuzzleGame, and setBlockFlag, which marks selection. The hook that writes "time" and "points_to_win" into the snapshot is called onSwipe, though it saves state.

I could keep the old names and add clearer aliases. That would leave two names for each operation on BoardModel, and the misleading ones would stay usable. So I rename them at the source instead. The renamed methods are BoardModel, BaseGameFragment (which forwards to the view), the TowerView interface and TowerFragment, the BoardView2 class (which becomes BoardView), and the superclass hook that onSwipe overrides. Every caller changes together: TowerController, PuzzleGame and RectanglesPresenter. In TowerController the currentGroup call also moves to clearValues. That is probably a rename in the group class too, but I still need to check that it does the same job as unhighlightAll. Tests should pin down three things. Pausing during the countdown cancels it and turns input back on. A new game keeps input off until the countdown ends. Saved state still holds time and points_to_win.